The frequent contacts screen closes itself as soon as it opens. It sets its title and then finishes, so an order screen that opens it never gets a contact back. It should stay open and list the user's saved contacts, each row showing name and phone. Tapping a row should return that contact to the caller with RESULT_OK, in the same extras the add flow already returns. An edit icon on each row should open the contact for editing, and the add button should work. Without this, users cannot reuse saved contacts when placing an order.

Right now `onCreate` sets the title to `commol_contact` and then calls `finish()`, so nothing is ever shown. `contactItems` is declared but never assigned. The code that handles the presenter's result does `contactItems.clear()` and `addAll(result.getList())`, which would throw a null pointer exception if that callback ever ran. Even when the data arrives, nothing displays it. So two things are missing: a list bound to the data, and interaction on top of it.

I'll initialise `contactItems` to an empty list where it is declared. I'll back an `ArrayAdapter` subclass with that same list, so the existing clear/addAll in the result callback only needs a `notifyDataSetChanged()` after it. I prefer this to building a new adapter on each result, because the fill code already keeps the list in place and a single adapter matches that. Each row inflates `item_user_contact` (reusing `convertView` when it can) and sets `tv_name` and `tv_phone`. The `iv_edit` icon starts `ContactEditActivity` with the bean under "contactBean", using `startActivityForResult` with `requestCodeEdit`, so the existing code that tells edit results from add results handles what comes back. I still need to confirm that the layout has `lv_contact` and that the row layout has those three ids.

For picking, the item click listener passes `contactItems.get(position)` to a helper. The helper puts "name", "phone", "telCode" and "id" as strings, plus the serializable bean under "contactBean", then sets RESULT_OK and finishes. I'm matching what the add result hands back, presumably in `onActivityResult`, so callers read one shape no matter how the contact was chosen. That shape is worth checking against the add path before I settle it. The add button is bound with `findViewAndBindClick(R.id.tv_add_contact, true)`. The click handling for it probably already exists further down, but it needs a look.

A test should build the activity and wait until a contact's name and phone are shown. It should click the first row and assert that the activity is finishing, that the result code is RESULT_OK, and that the phone and id extras match the stored contact. It should also click `iv_edit` and check that `ContactEditActivity` opens with the bean's name filled in. Going on to delete from that screen would check that the edit round trip still reaches the server.